Network calls such as the nationalities fetch are chained with opaque calls like `.b(io.reactivex.d.a_2.a())` and `.a(...)`. Nobody can tell which thread does the work or where results arrive. These chains should read as standard RxJava threading and subscription, here and at every similar call site.

Right now the nationalities request calls `getNationalities()`, then `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and finally `.a(new ServerResponseConsumer<...>)`. The names say nothing. From where they sit, the first probably picks the thread the request is subscribed on, the second the thread results are observed on, and the last subscribes the consumer. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The body of `onResponse`, including the rule that any nonzero code is an error with no retry, stays as it is.

I could add a shared transformer for the io/main-thread pair. I'd rather keep this a one-for-one rewrite with fully qualified names, so every call site reads the same and nothing else changes. The same pattern appears in `UserSession`, `FavouritePresenter`, `LoginPresenter`, `SongListActivity` and many more, so all of them get the same treatment. `WorkSheetFragment` already uses an imported `AndroidSchedulers`, and I'll keep that as it is. I still need to check whether anything else references the `a_2` classes. A test should confirm the request runs off the main thread and that `onResponse` is delivered on the main thread.